When a stream is resolved for playback, the resolver's player tracker has no view of the session that is actually playing. Its state snapshots cannot report the audio session's position, volume or watch time, so analytics and tracking built on the tracker see nothing meaningful for audio streams. After a stream resolves and starts playing, the tracker should read live state from that session's player: its current position, its volume, and how long it has actually been playing.

Today resolveStream runs streamResolver.resolve on the resolver dispatcher, casts the result to a PlayerSession, and wraps it in an ExoPlayerAdapter. Nothing connects the resolved session to the PlayerTracker held in the resolver's playerDi container, so the tracker's stateSupplier is never given anything that reflects this session. The tracker's state is built by a PlayerStateFactory over a PlayerControl, and the audio session's media3 player has no such control yet. That missing control is the real gap.

I'm adding a small control over the media3 Player. It reports readiness and buffering from playbackState, returns volume and repeat mode, and builds PlayerStats from the current and buffered positions, leaving load figures and watch time unset. An audio player has no view or track selections, so those return null or false. As a Player.Listener it starts and pauses a PlaybackHandler clock in onIsPlayingChanged, which gives a clock time that only advances while the player plays. In resolveStream I hook this up with `.also` inside the same withContext block, because the comment says it has to run on the player's thread, where the control starts listening. Doing it afterwards on the caller's thread might violate media3's threading rules. The factory also needs a VolumeState, which takes the system STREAM_MUSIC volume from AudioManager and the player's volume. The remaining arguments get neutral defaults. The tracker's stateSupplier then lazily calls buildPlayerState.

One assumption needs a check: mapping repeatMode by index into RepeatMode.entries only holds if media3's 0, 1, 2 line up with RepeatMode's order. The test should resolve a real stream, wait for it to play, fetch the tracker from the container, and assert three things: the position is non-negative, the volume is 1.0, and the clock time is positive.